Several local variables have names that say nothing about what they hold, or that mislead. Examples are numbered indices in the media destination logic, a bare loop counter in unique file name generation, a SIM operator string called "iso", and an iPhone path split called "Xperia". This makes the path-matching rules and other logic hard to read and review. Rename these variables so each name says what it holds, with no change in behaviour, so that future changes to this logic are less error-prone.

In the PHOTOS/VIDEO branch of the destination logic, the code looks up three positions in filePath: the Downloads directory, the DCIM directory, and the media directory. The media directory is Pictures for photos and Movies otherwise. These positions are stored as index1, index2 and index3. The comments above the conditions explain the precedence. If Downloads comes first, the switch case breaks and the file lands in destinationRoot as is. After that, whichever of DCIM and the media folder comes first wins, and a DCIM match also switches the destination to the DCIM folder. With the bare numbers, a reader has to map each one back to its lookup to check those comments against the conditions.

I'll rename them to downloadsIndex, dcimIndex and mediaDirIndex. I'll keep every comparison and the -1 checks exactly as they are. Some of the logic looks odd, such as the Downloads check comparing against an index that may be -1. Even so, this is a pure rename, and I won't reorder or simplify any conditions. That way a reviewer can confirm the behaviour is identical. In the unique-name loop, x becomes counter. It still starts at 1, is formatted into FORMAT_NEW_FILE_NAME, and is incremented until no matching file exists or the size matches.

The same cleanup applies to other files. In IOSBackupFileInfo, splitXperiaName becomes splitIphonePath. In CustomizationManager, iso becomes simOperator. In ContactExtractor, profileFields becomes vCardTypeName. In JSONUtil, contentMapList becomes chunkInformation. In IOSMediaReceiver, firstSubDir becomes entries. In ContactDatabaseHelper, SELECTION_ARGS becomes ACCOUNT_SELECTION, and its doc comment no longer needs the "despite its name" caveat. No new tests are needed. The existing tests for destination paths, covering Downloads/Pictures, DCIM before Pictures and the reverse, should pass unchanged, and so should the tests for the numbered file name fallback.